Several Robolectric test classes for the app each carry their own private copies of the same screen-driving helpers. These helpers idle the main looper, click a view and let the looper run, type into a field, read a field's text, read the latest SweetAlertDialog's title and content, and build the screen an activity started. The copies drift: some tests call AppRun.click while others use a local tap. We want one shared set of these helpers in AppRun that every test uses, so the tests stay consistent and future changes happen in one place.

AppRun is the shared test utility class. Today it offers click(Activity, int), which performs a click on the view with that id and then idles the main looper. The ButterKnife listeners need that idle, because they ignore a second click until the looper re-enables them. Meanwhile RajaPindahTest, RajaPackingTest, RajaSimpanTest and MainTest each define private helpers of their own: idle, tap(View), tap(Activity, int), type, text, dialogText and follow. RajaSimpanTest mixes its own helpers with AppRun.click. The same code is copied into each class, which is why it drifts.

I'll move these helpers into AppRun as public static methods. I'll rename click to tap so the name matches what the tests already use. tap(Activity, int) will delegate to tap(View), which performs the click and calls idle. type casts the view to EditText and sets its text. text reads any TextView. dialogText casts ShadowDialog.getLatestDialog() to SweetAlertDialog and joins its title and content with a space. The cast is fine because the app's dialogs are SweetAlertDialogs. follow takes the next started activity from the shadow and asserts that its component class is the expected screen. It then builds that screen from the intent and calls setup. I'll use static imports so each test call site reads the same as before.

Not every local copy can go away. RajaPackingTest's tap asserts that performClick returns true, which is stricter than the shared version, so I'll keep that one. Its texts also forces the RecyclerView rows to lay out first. The per-class texts and next wrappers also stay. follow still assumes the next intent has a component. Unlike nextScreen, it does not skip permission-request intents, and I'll keep that behaviour rather than change it. Each test's now-unused imports (EditText, SweetAlertDialog, ShadowDialog) need removing. The remaining click callers in the test files still need a look so none refer to the old name.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same assertions on dialog text, field text and screen transitions, now running through AppRun.